Custom messages lose data on the way through. When the `user` field is empty, the JSON string that is built stops partway, so `mid`, `at_content`, `extInfo` and every key after it are missing. Parsing the JSON does not restore `extInfo`, the recipient name, the OS version or the device. Passing the object between components as a Parcel also drops those last three. All of these should survive every round trip, and an empty user should simply be omitted.

In the JSON builder of `CustomMsgContent`, `json.put("user", JSONObject(user))` runs unconditionally. As the existing comment says, when `user` does not hold a JSON object's text, this throws. Every key after it is left out, yet the partial string is still returned. An empty `user` is a common, legitimate case, so I'll skip the key whenever `user.isEmpty()`. I'll keep the attempt to parse it otherwise, so the nested object shape stays the same for receivers. Wrapping the whole put in a try/catch would also stop the truncation. It would hide genuinely malformed content, though, and that is a different problem. The comment needs updating to say that an empty user is skipped.

The other gaps are symmetry issues. The parse function reads `mid` and `at_content` but never `extInfo`, even though the builder writes it under "extInfo". `toName`, `osVer` (key "os_ver") and `device` are not read from JSON, and the Parcel constructor and `writeToParcel` ignore them. I'll append the three writes after `toService`, and the three reads in the same order after `toService`, because Parcel reads are positional. `toName` is read with `!!`, matching its apparently non-null type. `osVer` and `device` are read as nullable. Tests should check three things: a Parcel round trip keeps `toName`, `osVer` and `device`; building JSON with an empty `user` still includes `mid`, `at_content` and `extInfo`; and parsing restores `extInfo`, `toName`, `os_ver` and `device`.